When the activity reward window closes, the city screen is handed the window's own screen id as its state instead of the state it came from, so the city does not properly get control back. The window's release also only adds and removes renderer layers, leaving its cached images loaded. Closing should return the city to the state it was in and free the window's image groups, and claim replies should be handleable from outside the window class.

Right now close() sets CityScene.getInstance().state to getScreenId(), which is the window's own id, not the city state to resume. I'll use getParentState() so control goes back where it came from, then release() and function 26 is marked closed as before. release() clears instance, then calls addLayer and removeLayer on the renderer for getPageId() and -getPageId(); that touches layers but frees nothing cached. Other widgets such as MeleeBattle and NpcDialog are moving to App.getInstance().getImageCache().releaseGroup for the window id and its negative, so I'll do the same here for both page groups. The calls come in pairs per id, mirroring the old add and remove pairs; whether releasing the same group twice is harmless depends on releaseGroup and still needs a look.

The claim replies for acts 329, 330 and 331 are going into a separate listener in the same package. It clears requestPending, credits rewards through grantRewards, and sets rewardsDirty and challengeDirty, so challengeDirty has to drop private. requestActivityReward and requestChallengeReward also become package-private, probably so other classes in the package can start a claim. A test should check that after close() the city state equals getParentState(), both page groups are released, instance is null, and a granted reply marks both lists dirty while a refused one leaves them as they are.